The profile screen's view model does not build against the profile state code. The extension functions that load the profile and log the user out need its services and its busy flag and result stream, but these are private or called by other names. The failure state is imported from the wrong package, and the logged-out state is used the wrong way. Load, log-out and account deletion should all compile and work again.

ProfileViewModel keeps authenticationService, firestoreService, dataStoreService and busy private. The init and logout extensions in app.profile.state read them, so they cannot reach them. Those extensions also use names that do not exist, authService and result.j, where they mean authenticationService and the results LiveData. deleteAccount imports the failure state from profilestates, but the state types sit in app.profile.state. It posts LoggedOut as if it were an object, while the other view models now reach their singleton states through .instance. I widen the constructor properties to internal and keep them in the module, not public. I drop private from busy and put @JvmField on it and on results, so callers that are not Kotlin see plain fields. The failure state comes from app.profile.state, and LoggedOut is posted as LoggedOut.instance.

The init extension has to change with this. It should post through results and call authenticationService. It also runs deleteAccount on ProfileAction.NONE, which should be DELETE_ACCOUNT. A test should check that init with DELETE_ACCOUNT deletes the account and posts LoggedOut.instance, and that a failure posts the error tagged DELETE_ACCOUNT.